The new calendar screen's repository and view model are not registered in the app's dependency-injection module. The screen cannot obtain them and will fail when it opens. Both need to be registered so the calendar feature can be injected the same way the other panchang screens are.

The Koin module `appDefinitions` wires each feature as a repository plus a view model. HoraViewModel and ChogadhiyaRepository/ChogadhiyaViewModel follow this pattern: the repository is a `single` built from two injected dependencies, and the view model is a `factory` taking the repository. CalendarRepository and CalendarViewModel exist under `com.fennevia.v2.calendar`, but nothing registers them. A `by viewModel()` or `get()` for them would probably throw at runtime because no definition exists. I'll follow the Chogadhiya entries exactly. CalendarRepository is a `single` with two `get()` arguments, and CalendarViewModel is a `factory` with one `get()`, placed beside the Chogadhiya block with matching imports.

The repository constructor probably takes the same two dependencies as ChogadhiyaRepository. That needs a check, and so does whether those types are already bound here. Otherwise Koin resolution fails. A Koin `checkModules` or verify test should pin down that both calendar types resolve.